The app still builds against the old net.sourceforge.zmanim packaging of the Jewish calendar library. It has to move to the current com.kosherjava.zmanim release. The daily perek calculation must keep counting whole days from its start date exactly as it does now.

PerekYomi imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. In getPerekIdYomi it gets epoch milliseconds through jd.getTime().getTime() and startJD.getTime().getTime(). It then divides the difference by 86400000 to get offsetDays. Moving to the kosherjava release means changing the import to com.kosherjava.zmanim.hebrewcalendar. I will take the milliseconds from getGregorianCalendar().getTimeInMillis(), which that release offers, rather than relying on getTime() still being there. The same import swap is needed wherever JewishDate or JewishCalendar are used, MainActivity at least, and the build dependency itself probably needs updating too.

The arithmetic stays as it is: a signed millisecond difference with integer division truncating partial days. One thing to check is whether the Calendar that getGregorianCalendar returns carries the same time of day and time zone as before. A shifted value could move the truncation across a day boundary, or give a 23- or 25-hour span around a DST change. A test should fix startJD and some dates at known offsets, including across a DST switch, and assert the perek returned.